Replies built for IPv6 UDP packets can carry a wrong UDP checksum. The length in the checksum pseudo-header is worked out separately from the reply datagram that is actually summed, so the two can disagree. Receivers may then drop the replies. The length should always match the datagram being checksummed.

In the IPv6 branch, the pseudo-header is built from the destination and source addresses, then a length, then the protocol, and then the reply datagram. The length written is udpPayload.size plus UdpDatagram.HEADER_SIZE. The datagram bytes come from a separate ipPayload.copyForReturn(udpPayload) call. If copyForReturn produces a datagram whose size differs from that sum, for example because of header options or padding, the pseudo-header length is wrong and so is the checksum. Nothing forces the two to agree.

I will build the datagram once and use its byte array both for the length field and as the bytes appended after the pseudo-header. Then the length is exact by construction, and copyForReturn is called the same number of times as before. The final call, which passes the checksum into copyForReturn, stays as it is.

A test should build an IPv6 UDP reply and check that the checksum verifies against a pseudo-header whose length equals the actual datagram length.